The all-orders tab of the refuelling order screens no longer builds. The fragment still refers to the old order list adapter type and to the old fee-listener setter on its view model. The view model now uses the renamed adapter and exposes the fee callback under a different setter name, so the fragment's generic types and its fee wiring no longer match it. The fragment needs to line up with the view model again so the module compiles and the summed fuel fee still appears on the tab.

AllOrderFragment declares its view model as AllOrderViewModel<OrderListAdapter> and its page view as OrderListView<AllOrderViewModel, OrderListAdapter>. It exposes the same type through getViewModel(). In onCreateView-style setup it registers the fee listener through setFeeUpdateListener. AllOrderViewModel now imports and builds OrderListAdapter2. Its fee hook is setCostCallback, which takes a FinishOrderFragment.FeeUpdateListener. So the fragment's import, its generic arguments and the setter call all point at names the view model no longer uses.

The fix is to follow the view model's naming rather than add aliases back. I switch the import and the three type uses (the field, the pageView field and the getViewModel return type) to OrderListAdapter2. I replace setFeeUpdateListener with setCostCallback. The listener body stays the same: it is still a FinishOrderFragment.FeeUpdateListener whose onFeeUpdated receives the fee text and a visibility flag. Its handling of blank or literal "null" values does not change. Restoring a setFeeUpdateListener wrapper in the view model would also compile, but it would leave two names for one hook while the sibling fragments are being aligned with their own renamed adapters and setters.

Other callers also need a look, because getViewModel()'s return type changes. OrderMainFragment or any parent that holds AllOrderViewModel<OrderListAdapter> must switch to the new type argument. A test should confirm the fragment wires the fee callback, so that when the view model reports a fee the fee row updates and shows "--" for empty input. Opening an order from the list should still launch the detail screen, now through onOrderClick.